The onboarding view models are inconsistent. Each one starts background work differently, with different parameter names for the same idea. Event handlers have different names too, and PasswordViewModel's is not even an override. Use cases are invoked in different ways. I want them all to follow one convention. Then the screens read alike, shared base behaviour applies uniformly, and new view models have a clear pattern to copy.

Right now PasswordViewModel calls launchOnBackgroundResultingCoroutine and launchOnBackgroundCoroutine as free functions. It passes scope = viewModelScope and an onError callback. Its onNewEvent is a plain public function rather than an override. It also calls saveEncryptedPasswordUseCase through invoke. The sibling view models show the same problem from other angles. They use parameter names like coroutineScope/tryBlock/catchBlock/resultingBlock, taskScope/block, or call, and event handlers named handleEvent or onEvent. So the cause is drift, not a bug. I'm moving to scope extensions, viewModelScope.launchOnBackgroundResulting and viewModelScope.launchOnBackground, with action/onFailure/onSuccess. Every view model then overrides onNewEvent, and the use cases get named methods such as saveEncryptedPassword. I'm choosing the extension-on-scope form over keeping the scope parameter because it reads naturally and drops a redundant argument.

Behaviour in PasswordViewModel must not move. fetchConfiguration still clears the error before loading. A thrown failure still logs and sets isError with localizedMessage. On save, the state still resets to PasswordState() only after the save returns, then navigation follows. A failure keeps the typed password. The onNewEvent override probably depends on the base class now declaring that method, and the use case needs the saveEncryptedPassword method. Both still need checking. Tests should pin down that a save failure keeps the password and shows the error, and that a successful save resets the state and navigates.